The instance-management screens are not wired up for injection. The environment management activity is left without its error handler, the instance-switch flag, the offline-mode coordinator and the deep-link router, so those fields stay null. The instance list and the add-instance form fragments have no injector registered, so injecting them fails. Their three view models (list, management, form) cannot be built by the shared view model factory. Every dependency these screens need that the app already provides should be supplied. The instance-switch flag should reflect its current value each time it is read, not a value captured at injection time.

Today `injectEnvironmentManagementActivity` sets the model, account, utils, state live data, view state and view model factory. A comment there says that `environmentErrorHandler`, the BravoTec flag, the environment navigator (`OfflineModeController`), `offlineFeatureLifecycleObserver` and the deep-link handler have no binding in this component. Those fields are simply left unset. The map of Android injector factories ends at `FavoritesFragment`, so `EnvironmentsFragment` and `EnvironmentFormFragment` have no entry. The view model map ends at `FavoritesViewModel`, so `EnvironmentsListViewModel`, `EnvironmentManagementViewModel` and `EnvironmentFormViewModel` are missing. The dispatching injector probably throws for the two fragments, and the factory cannot produce their view models.

Most of what these screens need already exists on `AppComponentImpl`. That includes `offlineModeControllerProvider`, `deepLinkHandlerProvider`, `demoEnvironmentProvider`, `serviceNowManagerProvider`, `themeColorsProvider`, `networkStateMonitorProvider`, `bravoTecManagerProvider`, `instanceVerifierProvider` and the rest. The real gaps are two objects with no provider of their own. One is the error display helper, which takes an `ErrorPresenter`, a `FirebaseAnalytics` instance for the app context, and the theme colors provider. The other is the BravoTec-enabled Boolean. I plan to write two small nested `Provider` classes for these. Each takes `appComponentImpl` and builds its value in `get()`. The error helper is built fresh on each call, so the activity, the list fragment and the form fragment each get their own instance rather than a shared one. Nothing in these screens seems to need it shared, but that is worth confirming.

I want the flag to be a provider that calls `BravoTecLiveData.INSTANCE.isBravoTecEnabled(bravoTecManagerProvider.get())` on every `get()`. I do not want a Boolean read once. The instance switch can change while the activity, the list adapter or the presenter is alive, and a captured value would go stale. So the activity's `injectFlagProvider`, the list adapter and both presenter factories all receive a provider instance, not a resolved value.

For the fragments I plan a factory-plus-impl pair for each, implementing the `EnvironmentsSubcomponent` and `EnvironmentFormSubcomponent` interfaces in `app.injection`. `create` null-checks its argument and returns an impl bound to `appComponentImpl`. `inject` sets the Android injector first and then each member. In the fragment map, each entry is a lambda provider that builds a new factory. That is cheap and matches how the interfaces describe one creation per injected instance. The form's advanced-button flag is not clearly specified. I am taking the debug build flag from `FeatureFlags` through `DebugBuildFlagProvider`, and I am noting that choice in a comment so it can be revisited. `offlineFeatureLifecycleObserver` still has no source, so I am narrowing the activity comment to that one field rather than inventing a binding.

For the view models, the list presenter needs the environment manager, the status repository, ServiceNow, the demo check, a store built from preferences and Gson, and the live flag. The management list needs a subset of these plus the flag. The form needs the instance verifier and resources. I still need to check that the factory `create` signatures match these argument orders exactly.

Tests should pin down several things. Injecting the management activity should leave the config holder, flag provider, coordinator and router non-null. Injecting each fragment through the dispatching injector should succeed and populate its fields. The view model factory should return each of the three new view model classes. Most importantly, a flag provider obtained once should return a different value after the BravoTec state changes, which shows it is read live.